When the Ask screen opens on a tab, or the user switches tabs, the visible title at the top does not show that tab's name. For example, opening on the 名师 tab should show 名师. The header should always name the tab the user is looking at.

Today setTopNewsTitle checks that the id falls within Const218.titles and passes the matching entry to getSupportActionBar().setTitle. The comment I'm adding records that BaseACA has the toolbar hide its own title, probably by turning off the built-in title display, and the layout puts a separate view with id R.id.title in the header. So the action bar title gets set but is never drawn, and the user sees whatever that TextView held before. I could re-enable the toolbar's own title instead, but that would change every screen built on BaseACA and could show two titles. Writing the text into the R.id.title TextView matches how the header is really drawn.

The null check on getSupportActionBar goes away. I keep the bounds check on id. Casting findViewById to TextView assumes this activity's layout contains that view. I still need to confirm this for HTAskMainA's layout, since otherwise findViewById would return null and the setText call would crash. A test should start the activity with extra "index" 1, let it settle, and check that the title view reads 名师.